In the quiz screen, tapping a second option while the first answer is still waiting on the server sends a second answer for the same question. Also, after one failed submit and a successful retry, the error state stays set. Only one answer per question should go out, and a success should clear the earlier failure.

Right now `answer` returns early only when there is no question or `_state.value.result` is already set. It then sets `chosen` and launches a coroutine that calls `api.answer`. While that call is in flight, `result` is still null, so a quick second tap gets past the guard and sends another request with a different `optionid`. Whichever response lands last wins. I want to also return when `chosen` is non-null, since `chosen` is set before the launch and marks a request in progress. The failure path already resets `chosen` to null, so a retry after an error still works.

The other half is that `onSuccess` never touches `failed`. A failure followed by a successful retry leaves `failed = true` next to a valid result. I'll set `failed = false` in the same state update. Tests should cover three cases: two rapid calls produce one API call, a failure allows a retry, and a success after a failure clears `failed`.